Several merge and file-listing helpers have names that misdescribe them. `Merge_2` says nothing about how it differs from `Merge`. `Merge_Shared_SOAP` and its `SOAPXML` parameter imply it only handles SOAP output, although it copies the children of any file's `BWShared` element. Related helpers have numbered or misspelled names. Give these descriptive names so callers can tell what each does, with no change in behaviour.

`Merge_2` differs from `Merge` only in wrapping the content in an `ApplBWShared` root with a different namespace, and the numeric suffix hides that. I will rename it `Merge_Generic`. `Merge_Shared_SOAP` parses two files with a non-namespace-aware builder. It takes the children of the first `BWShared` element in the second file, copies them into the first `BWShared` in `SharedXML`, and rewrites that file in place with indentation, exiting with status 10 on handled errors. Nothing in that logic is SOAP-specific, so I will rename it `Merge_Shared` and its second parameter `ResourceXML`. The Javadoc and the comment about the uncaught NullPointerException (when the second file has no `BWShared`) must follow the new parameter name. Renaming alone does not change that behaviour.

These are public static methods, so every caller has to move with them. `EARGVCheck` probably calls both near its SOAP-merge step, and I still need to search the project for all uses. I am also doing a matching cleanup elsewhere: `ListFiles.getFileListingNoSort1` becomes `getFileListingNoSortByExtension`, including its recursive call and each caller. I will fix the `MeargedXMLPath` and `SharedResorceBasePath` spellings and rename `XMLUpdate`'s `ProcessPath` parameter to `GVListPath`. No test should see any difference. The project should compile with no stale references, and an existing merge of a shared file with a resource file should produce the same output as before.